The doc comments on the pad connection flow and the master exchange classes restate what the code already says, or describe threading and data-shape assumptions in prose that nothing checks. I want them removed so the code carries no commentary that can quietly go out of date.

In PadConnexionProcess, the ConnexionListener methods carry doc comments. One says onError's reason is a string resource. Another says onInfoReceived means the pad must first synchronise with LMB at a url and register with a code. A third, on start(), says the listener is called from the exchange's thread. CSE_Actions, RoverCashProfile and probably other files have the same kind of comment on the event constructor, on parse, execute, toJava, GetOpenningDatas, isDemo and setLMBInfos. None of these are checked by anything. Some only repeat the method name, and the threading notes depend on execute starting a new Thread.

I could rewrite the comments, but that keeps the same drift risk. So I am deleting them in every affected class, and no signature or body changes. Callers that relied on the threading note, for example to hop back to the UI thread, keep their current code. There is no new behaviour for a test to pin down. A compile and the existing tests, if any, are enough to confirm nothing else moved.